TaskDispatcher and the handler classes around it depend on types and methods whose names carry no meaning, such as i4.d_2, y5.b_2.a_2, g0_2, m_2.y, i4.f with fields t and u, and w5.p. A reader can't tell that one callback reports download progress, another runs a storage clean-up, and a third reads a session report's id and file. Give these collaborators descriptive names throughout the download, report and storage code, and in the tests that exercise them. Behaviour must not change: percentage truncation, report-file deletion and return values stay as they are.

TaskDispatcher switches on kind. For kind 2 it handles the result of enqueuing a crash report. On failure it logs a warning and returns FALSE. On success it casts the result to g0_2, logs its id (c()) through m_2.y, and deletes the file from b(). A failed delete is only logged through j(...), and the method still returns TRUE. The progress callback e(i4.f) computes (t * 100) / u with integer division and feeds the result to the dialog's CircleProgressView when dialogBinding is not null. execute() calls i.d() on the w5.p target. None of these names say what they mean, so the class comment and its inline notes have to carry the whole explanation.

I am renaming the collaborators, not restructuring anything. The interfaces become ProgressListener and SynchronizationGuard.CriticalSection. The progress type becomes Progress with currentBytes and totalBytes, so e becomes onProgress. The report becomes SessionReport with getSessionId() and getReportFile(). The logger becomes ReportLogger.DEFAULT, and its j method becomes w, since it logs a warning. The execute target becomes Uploader, whose store field has cleanUp(). I could instead just add comments next to the cryptic calls, but the same types appear in CompositeCallbackHandler, DownloadStartListener and the tests, so comments would have to be repeated everywhere and would drift. Renaming the types themselves fixes all of those places at once. The inline comment about a zero divisor now says "a total of zero" to match the new field name.

The edge cases stay exactly as they are. A totalBytes of zero still throws ArithmeticException. Truncation still gives 25 for 30 of 120 and 33 for 1 of 3. A failed report-file delete is still only logged and still returns TRUE. Other files must move in step. DownloadStartListener implements StartListener and ProgressListener with onStart and onProgress. CompositeCallbackHandler switches to CancelListener, EventDatabase.Mapper, ReportJson.ObjectReader and PauseListener, and its read builds a BuildIdMapping. PleaseWaitMessageHandler probably exposes onStart now, and I still need to check any other implementers of the old interfaces.

The tests should pin down that behaviour did not change. Progress(30, 120) should give 25 and Progress(1, 3) should give 33 on the circle. Dispatching kind 2 with a SessionReport should return TRUE and delete the file, and a failed task should return FALSE. Running kind 3 against an Uploader over an EventDatabase holding one stale event and one current event should leave exactly one event.